Network calls in the delegation detail screen, like those in the staking and transaction-detail screens, still go through the app's own HTTP helper and its nested error type. The other screens are moving to the shared service and error classes, and this screen should follow. The aim is one consistent way of creating services, binding requests to the lifecycle and handling errors, with behaviour unchanged.

Right now fetchDetail in DelegateDetailActivity builds WalletApi through HttpHelper.a, composes with HttpHelper.a(this) for lifecycle binding, and subscribes with an HttpHelper.HttpObserver whose onError receives ApiErrorHandler.ApiException and only logs the message through Logger2. The single-letter overloads are unclear, and other screens call the same helper as getService, create and bindLifecycle. StakingFragment, SLPTokenTransactionDetailActivity and MemoTransactionDetailActivity are moving to com.walletconnect.ServiceLocator (createService, forProvider, HttpObserver) and com.walletconnect.ApiException. If this activity kept the old helper, the codebase would have two HTTP paths.

I'll make the same mechanical swap here. I'll replace both imports, call createService and forProvider, and move the observer and onError signature to the new types. The request call on WalletApi stays as it is, and so do its arguments and the log-only error handling. HttpResult still comes from the old package, so that import stays. Other callers of HttpHelper probably need the same treatment, and I should check that nothing still depends on ApiErrorHandler.ApiException. A test should confirm that the detail still loads and that an error is still only logged, not shown to the user.